When a user long-presses the -30mm suspension preset to edit it, nudges the value down, and then leaves the editor with Back, tapping that preset and validating should apply the height the preset button still shows, -30. Nothing currently pins down this abandoned-edit case.

The session goes like this. The user taps startech_validate_button_enable twice, long-presses "-30mm" to open the preset editor, and taps arrow_down_black_hd once. That edit is pending, not confirmed. Back then abandons it. Tapping "-30mm" again and validating should drive app.tool.height to -30, which is the label still on the button. The risk I see is that the editor changes the preset's stored value as soon as the arrow is pressed. If so, Back would leave a changed value behind a button that still reads -30mm, and the task would apply something else. Whether that happens depends on how the edit state is kept, and I still need to check that code.

I want a regression test next to the existing preset test and in the same style. It uses StartechSession and host gestures, then settle(3000) so the task has time to finish. It asserts on the tool's actual height rather than on UI text, because what matters is what actually gets applied.